The presenters' response handlers are cluttered with throwaway locals. A message is copied into a variable only to be passed straight to view.showMessage, and in places a status code is stored just to switch on it. Tidy these handlers so they read directly, without changing any behaviour.

In this register presenter, three onNext handlers switch on a result code. In the image-captcha, SMS and registration handlers, the case 200 branch declares a local String msg from getMessage() and passes it on the next line to view.showMessage. The local adds nothing. Because all the branches share one switch block, a second case that also declares msg would collide, which makes later edits awkward. I inline the getter into the showMessage call.

The same pattern runs through the pay, main, pay-ok, battery, login and forget-password presenters. In the login and forget-password presenters I also drop the int code local and switch on bean.getCode() directly. Each getter is still called exactly once per branch, so ordering and side effects probably stay the same. A null message still reaches showMessage as before. No new test is needed beyond confirming that each 200 or default branch still shows the server message.